Request-type codes for network calls are hard-coded as bare integers, such as 2028 in CooperationActivity, and scattered across activities and fragments. This makes collisions easy and intent unclear. The codes should live in one shared, named place so every caller and handler refers to the same definition.

Right now CooperationActivity passes the literal 2028 as the request type to OkGoHelp.getInstance().request for the submit_cooperation POST. Other screens do the same with their own literals: 2029, 2000, 2024, 2027, 2058 and 2010. When a screen also matches the value in onNext, the two copies can drift apart, and nothing stops two screens from reusing the same number by accident. I'm gathering these into a shared constants class, DeliverConsts, in the common package. Each call site and each onNext branch then uses a named constant, REQUEST_SUBMIT_COOPERATION in this file.

The numeric values must stay exactly what they are today. A test or check should pin that down, along with a check that the constants stay distinct. The matching onNext logic elsewhere also has to use the same constant. In this file I only touch the request call and add the import. Any onNext comparison here against 2028 still needs a look so it matches the new constant.